The details card renderer in the ui3 package still uses our own wrapper types: its own composer, function and unit types, vector path nodes, and the app details and text callback types. Neighbouring screens, such as the contacts list and the row click action, are moving to the standard Compose and Kotlin runtime types and the shared app model. The renderer needs to move with them, or it can no longer be handed to the card and row helpers or share their click actions. The card and rows must look and behave exactly as they do now.

PageContentRenderer has two modes. Kind 0 draws a padded card whose content is a new renderer of kind 1. Any other kind draws up to two rows. The first is a link row for the app label, used when getLabel() is neither null nor empty. The second is a file row for getPath(), with a vector icon built once and cached in ImageResourceKt.fileIcon. Each row sits in a keyed group. The empty branches open and close an empty group under a different key so slot positions stay stable. All of this runs on our own types: app.compose2.Composer with startGroup/endGroup(false) and shouldExecute(int, boolean), app.func.Function3 and Supplier, app.lang.Unit, AppDetails, TextCallback, PageScope, FillWeightHelper, and the app.vector node classes.

The problem is the mismatch. The contacts list content now implements the Kotlin Function3, takes a UriHandler, and takes AppInfo from app.model. TextSubmitAction, which this renderer builds as the click action for both rows, is moving to Function0 over the same AppInfo and UriHandler and calls openUri. Once those move, the renderer's casts to Supplier and its AppDetails and TextCallback fields no longer line up. So I am switching the whole class to the real types rather than writing adapters. An adapter layer would add a second object per row and hide whether remembered values are really stable across recompositions.

Most of the edit is mechanical but has a few traps. shouldExecute on the real Composer takes the boolean first and the flag bit second. I have to swap the arguments and keep the expressions the same: (intValue & 0x11) != 16 as the "changed" boolean and intValue & 1 as the bit. Otherwise flags 16 would stop skipping, or 0 and 17 would start skipping. Every startGroup(key) becomes startReplaceGroup(key), and every endGroup(false) becomes endReplaceGroup(). The keys -2079169974, -2078667371, -2078591700 and -2078091019 stay exactly as they are, so the label and path slots remain distinct. The container colors call moves to td.d_2.a(0L, composer, 3), the same helper the contacts list passes to its card. ClosePath.INSTANCE becomes PathNode.Close.INSTANCE. The other path nodes come from the PathNode nested classes, and the icon type becomes ImageVector. ComposerEmpty.EMPTY is now held as a plain Object, since the remember sentinel comparison only needs identity.

The scope parameters are cast but never read. LazyItemScope replaces PageScope for kind 0, and ColumnScope replaces FillWeightHelper for the rows. A wrong cast would still throw at runtime, so the receivers passed in by Cards.card and by the list caller need a look to confirm they really are those scopes.

Edge cases to keep: a null label and an empty label both take the empty-group branch, and the same holds for the path. The remembered click action is still rebuilt only when the details or callback instance changes. It still reads the label or path again at click time, so a value that turns null between drawing and clicking sends nothing. The file icon cache behaviour, the 1218 viewport, and the vertical flip group stay as they are. Callers that build this renderer, probably the details screen, now need to pass AppInfo and a UriHandler. Other users of Composer's group calls, such as ActionSelector, are being moved to the replace-group calls as well.

A test should pin down the skip rule: flags 16 skips, while 0 and 17 draw. It should check that a null or empty label or path still emits exactly one group under the expected key. It should check that clicking each row calls openUri with the current label or path, and never with null. And it should check that the file icon is built only once across repeated draws.